If the showcase screen is torn down while its content is still loading, two things go wrong. The grid-border sizing retry can keep re-posting itself forever, and the finished download still tries to parse and build views that no longer exist. Both should stop cleanly once the screen is gone, so the app avoids endless work and crashes.

The runnable posted on gridBorder reads viewSuggested's measured height and copies it into the border's layout params. Any exception sends it to the catch block, which unconditionally reposts itself with a zero delay. If viewSuggested has been nulled because the fragment's views were destroyed, the read fails on every turn, and the loop spins on the message queue with no end. I will gate the repost on viewSuggested still being non-null. A transient failure while the view exists still retries as before, but a torn-down view ends the loop. I am not adding a retry counter, because the real end condition is the view's lifetime.

In the download-complete branch, parseXML runs before the progress dialog is dismissed. If viewBase is already null, parsing would populate views that are gone. I will skip parsing when viewBase is null but still attempt the dismiss, which is already wrapped in a try. A test should destroy the view mid-load and check that the posted runnable stops reposting and that download completion does not throw.